The restore click handler in the settings screen calls the coroutine runBlocking builder directly twice, to check whether remote syncing is still running and whether the first local-remote sync has finished. The build rejects this because those calls can throw a checked InterruptedException that nothing handles or declares, so the screen does not compile. It should build again, with the two checks returning the same values as before. If the waiting thread is interrupted, the click should end with an unchecked failure that keeps the interruption as its cause.

Inside the restore click, once isUploadAllowed(false, false) passes, the handler calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE twice. One call wraps checkRemoteSyncingTask and its result is cast to String. The other wraps checkFirstLocalRemoteSyncingCompletedTask and is cast to Boolean. From Java, runBlocking is seen as throwing InterruptedException, which is checked. The enclosing listener method probably cannot add a throws clause because it overrides a callback. So both calls fail to compile.

I could put a try/catch around each call, but that splits the two checks, the logging and the binding check across nested blocks. Instead I'll add one private static runBlocking(Function2) in this class. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and rethrows an InterruptedException as an IllegalStateException with the original as its cause. The call sites then lose only the BuildersKt qualifier and the context argument. The cast lambdas and the String and Boolean casts stay as they are, and the helper returns Object. Its parameter is a raw Function2, so I expect unchecked warnings but no errors.

The same unhandled exception appears wherever Java calls runBlocking directly. Other classes in this set, UpgradeBannerFragment and BottomRestoreProgressObserver, get the same private helper. The rest of the project still needs a look for other direct runBlocking calls and for other newly checked exceptions. A test should pin down three things. This class compiles. When the tasks complete, each call gives back the task's value unchanged. When the calling thread is interrupted during the wait, the click fails with an IllegalStateException whose cause is the InterruptedException.